In the floppy controller's register handling, both the status-register read and the control-register write keep their key value in a local variable called `tmp`. In the read path it holds the drive status; in the write path it holds the XOR of the old and new control values, meaning the set of bits that changed. The generic name hides what each value means, which makes the bit tests hard to follow and easy to get wrong. I want these locals to have names that say what they hold, with no change in behaviour.

On a read of the status register at -424, the code asks `drive.getStatus` for the head chosen by bit CON_HEAD of `controlReg`. While `seekingMarker` is set and no marker is under the head yet, it clears bit 7. The result goes out as a short. On a write to the same address, `tmp` is set to `controlReg ^ data`, the mask of bits that differ from the last control value. That mask decides three things: whether drive selection changes (mask 0x13), whether the memory model changes (mask 0x0c), and whether a seek step or marker write fires. A step needs the CON_SEEK bit to have changed and to now be set, so it happens only on a 0-to-1 edge. Because both methods use the same name, a reader can easily take the write-path `tmp` for a plain copy of the data instead of a change mask.

I'll rename the read-path local to `status` and the write-path one to `changed`. Both are scoped to their own method, so the new names can't collide. I'm keeping the names separate on purpose instead of sharing one descriptive name, because the two values mean different things. I'm also not adding a helper or a field for the change mask. That would widen the change beyond naming, and the mask is only needed while the write is being handled. Every use of each local has to be updated: the bit-7 clear and the short cast on the read side, and the four mask tests on the write side. No other files refer to these locals.

This is a rename only, so there is no new behaviour to test. Any existing tests should pass unchanged. Tests worth having here would check that a marker search reports bit 7 clear, that a step fires only on a rising seek edge, and that writing the same drive-select bits twice does not flush the drive again.